The constructor in ModelData2 that copies colour and texture overrides from an actor writes them into fields named `recolours` and `retextures`. Those names clash with how the rest of the model code refers to them. The copied overrides should be stored under the model's own colour and texture field names, so that code reading them finds the data where it expects it.

Right now the constructor checks whether `actor.recolours` and `actor.retextures` are non-null. For each one that is set, it allocates a short array of the same length and uses System.arraycopy to fill `this.recolours` or `this.retextures`. When the actor has no overrides, the model fields stay null, as the comment says. The trouble is only the destination naming. The model probably calls these `colors` and `textures` elsewhere, so I am renaming the fields these copies land in. I am not adding new fields next to the old ones, because two parallel fields would drift apart.

The copy logic stays as it is. The source is still the actor's arrays, the length still comes from the source, and the null-guard and the RuntimeException wrapping are unchanged. The field declarations and every reader of the old names in ModelData2 and other classes have to move with this; I need to check for them. A test should build the model from an actor with overrides and one without. It should check that `colors` and `textures` are copies, equal in content but not the same array, and that both stay null when the actor has none.